Image-loading calls on NetworkImageView across the chat and game adapters go through a method called just `a`, so a reader cannot tell what `networkImageView.a(url, ImageLoader.ImageType.CIRCLE)` does without opening the view class. The view now exposes this operation under a descriptive name, and every caller needs to use it, or the project stops compiling. The same avatar URLs, with the same rectangle or circle shape and the same default images, should load exactly as they do today. The only difference should be that the call reads as what it is.

In this adapter, every place that shows a remote image calls `a(url, type)` on a NetworkImageView. The `type` is `ImageLoader.ImageType.RECT` for magazine covers and game icons, and `CIRCLE` for user avatars. The avatar URLs usually pass through `UrlUtils.resizeImageUrl(..., "_100_100")` first. The calls appear in many places: the magazine card, the personality, dare, truth and answer result holders, the two kinds of game holder, the game invite rows, and the avatar helper that falls back to `chatUserInfo.getUrl()`. Nearby, `setDefaultImageResId` sets placeholders. Sometimes it runs before the load call and sometimes after, as in the result holders.

The method name `a` says nothing. Its purpose is unclear from the call site, and it reads like a typo next to well-named siblings such as `setDefaultImageResId` and `setErrorImageResId`. NetworkImageView now offers the operation as `setImageUrl(String, ImageType)`, with the same two parameters. I am switching every caller to that name. Where the old entry point no longer exists, these call sites will not compile until I do.

I am keeping the change a pure rename at each call site. The URL expression, the `ImageType`, and the order of statements around each call stay exactly as they are. That includes the places where the default image is set after the load starts. Reordering those might be worth doing, but it would change when the placeholder appears, and it does not belong in a naming change. I could keep `a` on the view as a thin alias that delegates, so callers move over gradually. That would leave two names for one operation and invite new code to use the opaque one. Since I am touching every caller anyway, a single name is cleaner. I am also not folding the repeated resize-then-circle pattern into a shared helper here. That is a separate refactor.

Edge cases mostly come down to matching the old behavior. Some callers pass a URL that may be empty or null. `resizeImageUrl` may receive null from the model getters, and elsewhere the project passes a literal null with `RECT`. So `setImageUrl` must handle a null URL the same way `a` did, which presumably means showing the default image. I still need to look at the view to confirm that. The default resource IDs, such as 2130837846 and 2130837838, stay untouched.

The same rename has to go everywhere the view is used. That includes the group chat adapter (covers, icons and its `loadAvatar` helper), the new-game toast, the feed detail screen, the danmaku adapter, and probably more. Searching for `.a(` calls that take an `ImageLoader.ImageType` argument should find the rest. In the feed detail screen, a `WhereBuilder.a(...)` query call moves to `WhereBuilder.b(...)`. That is a different class, so I need to check that `b` takes the same column, operator and value arguments and builds the same `uid =` filter before I change it.

For verification, the build compiling is the first gate. Beyond that, a test should confirm several things: calling `setImageUrl` with a URL and `CIRCLE` asks the loader for that URL with circular treatment, a `RECT` call does not, and a null URL falls back to the default image resource. A search of the source should also show no remaining calls to the old name with an `ImageType` argument.